View ID constants live in a holder called ResourceIds2, and drawables in DrawableRes2. These names say nothing about what the holders contain, which makes binding and widget code harder to read. Rename the holders to descriptive names and update every reference.

Today the gesture indicator binding looks up its ImageView and ProgressBar through ResourceIds2.tools_media_exo_control_gesture_iv and _pb. Inside the missingId block, a null from findChildViewById breaks out to report the missing id. The holder's name is the whole problem. ResourceIds2 sits beside ResourceIds and LayoutIds and hints at nothing. Its entries, such as close, webview, toolbar_shadow and glide_tag_id, are view or tag ids, so I'm renaming it ViewIds. DrawableRes2 becomes Drawables to match.

I could leave aliases in the old class, but that keeps two names for the same thing. A straight rename is cleaner. The lookup logic and control flow stay exactly as they are, and only the qualifier changes. The rename has to cover every user: the gesture binding, GestureFrameLayout, the other bindings, GlideHelper, ProgressDialog2, WindowListener and any others, so nothing still refers to the old classes. A full build is the main check. A binding test should still resolve both children and throw on a missing one.